The test-print branch of the printer channel handler builds its voucher text through generic Kotlin helper calls. These are hard to read: an untyped list named `item`, `Intrinsics.stringPlus` for simple concatenation, and a seven-argument `joinToString` call. The same test ticket should print, but the code should be clearer and easier to maintain.

Today the test-print path builds a raw `List` called `item` of six strings: a title, a subtitle, a date line, a time line, a blank line, and a closing sentence. The date and time lines are built with `Intrinsics.stringPlus`, both using the same `Date`. The list is then joined with `CollectionsKt.joinToString` using "\n" as separator, empty prefix and postfix, limit -1 and "..." as truncation. With limit -1 nothing is truncated, so the result is just the lines joined by newlines. That string goes into `VoucherPrintJob` as `row`, a misleading name.

I keep `CollectionsKt.listOf` but type the list as `List<String>` and rename it `lines`. I swap `stringPlus` for plain `+`, which gives the same text for non-null strings. I use `String.join("\n", lines)` and name the result `voucherText`. The empty entry still produces the blank line before the closing sentence. Nothing else in the file needs to change. A test should pin down that the joined text is identical to before: six lines, newline-separated, and date and time from one instant.